The interstitial ad listener no longer builds against the ad SDK's current interstitial listener interface. It still overrides the video start, video end and video error callbacks, which that interface probably no longer declares. The listener should compile again and keep forwarding show and click events to its delegate.

InterstitialAdListener implements the SDK's interstitial callbacks. Each one forwards to an optional delegate. Something above these overrides also calls finish(). It currently overrides onInterstitialAdVideoStart, onInterstitialAdVideoEnd and onInterstitialAdVideoError. If the interface has dropped those methods, Kotlin rejects each `override` as overriding nothing. The delegate is probably typed as the same interface, so the forwarding calls would fail to resolve as well. I still need to confirm this against the SDK version the project uses.

I could keep the methods without `override`, but nothing would ever call them, so I'll delete the three overrides. onInterstitialAdShow and onInterstitialAdClicked stay and still forward to the delegate. I'm only moving the clicked override below show. I should search for any delegate implementations or other listeners that expect the video callbacks, because they would stop getting them. The checks that matter are that the project compiles, that show and click still reach the delegate, and that the earlier callback still calls finish().